The generated binding classes, starting with DialogTrackingConsentBinding, get their default binding component from `DataBindingUtil.d()`, a name that says nothing about what it returns. Readers and callers should be able to see plainly that `inflate` and `bind` use the default component.

In DialogTrackingConsentBinding, the one-argument `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` each pass `androidx.databinding.DataBindingUtil.d()` to the overload that takes the component explicitly. The call clearly supplies the default binding component, but the opaque name hides that. The meaningful name is `getDefaultComponent()`. Each call site should use it directly rather than sit behind a local alias, so that the convenience overloads read like standard data-binding code. The behaviour must stay the same: only the accessor's name changes, not what it returns.

The same `d()` calls appear in ItemFontPickerLargeBinding, ItemFontPickerBinding and AnnouncementModalBinding, and probably in other binding classes. All of them need the same rename. In ItemFontPickerLargeBinding, a comment that names `DataBindingUtil.d()` must be updated as well. I should search the project for any remaining callers of `d()`. Beyond that, compiling confirms the rename resolves everywhere, and a simple inflate/bind test should still produce a binding with its root attached as before.